When a user whose account has no databases defined signs in, either by typing their credentials or through a login stored on the device at startup, the app should not get stuck or carry on into database selection. It should tell them "You do not have any databases defined, please contact Contoso." and return them to the SignIn screen.

The sign-in test currently covers a malformed address and a user with a pending registration, and after each it waits for SignIn before moving on to Ann's database choice. There is no case yet for an account the server accepts but that has no databases. I am adding that case because such a user probably has nowhere sensible to land after the login call succeeds. To cover the startup path as well, I store Erin's login with storeLogin before anything else runs. The comment on that line records the intent: a stored login for a user without databases goes to SignIn at start.

The test should fix the exact Login dialog text, "You do not have any databases defined, please contact Contoso.", and a return to SignIn afterwards, so that Ann can still sign in right after. The test also gets a longer name that reflects the extra case. The app code that produces this outcome, and any server fixture that defines Erin, still need to be checked.